The view binding classes, including IndexAlrabeenBinding, implement an interface named a_2 and look up their child views through b_2.a. Both live in the m2 package, and their names say nothing about what they do. That makes the bindings hard to read and hard to maintain. It also keeps them tied to an unclear local helper when the standard AndroidX view binding library already provides the same contract. The bindings should use the standard view binding interface and child lookup. Each binding must keep working exactly as before: the same required IDs, the same check order, the same casts and the same failure on a missing view.

Right now IndexAlrabeenBinding declares that it implements m2.a_2 and exposes a FrameLayout rootView. Its bind method walks twelve IDs from ViewIds inside a labelled missingId block. For each ID it calls b_2.a(rootView, id), casts the result to TextView or CardView, and breaks out of the block if the result is null. The class comment says all twelve child views are required and that bind throws if any one is absent. The other bindings follow the same pattern: GuidingFaceItemBinding, PersonFormBinding, StepCounterStatsBinding and StepCounterShareBinding.

The real issue is dependence on names with no meaning. a_2 is plainly the binding contract, since the class exposes its root. b_2.a is plainly the find-child-by-id helper. Neither name tells a reader that, and the androidx.viewbinding artifact already ships ViewBinding and ViewBindings.findChildViewById for exactly these jobs. Moving to them makes the classes read like ordinary view binding code and drops a local helper pair whose meaning is unclear.

I could rename a_2 and b_2 in place to something readable. That would still leave a parallel copy of a library API that the project probably pulls in anyway. The smaller and clearer step is to swap the two imports and the call sites and leave everything else in each bind method alone. That includes the labelled block, the null checks, the order of checks and the explicit casts. I am not restructuring the lookups or merging them into a loop. The comments in these files depend on the current structure. Checks run in field order, the first absent ID is the one reported, and the open_step_counter_action cast raises ClassCastException rather than the missing-view error. Keeping that structure keeps those comments true.

For edge cases, I need findChildViewById to behave like b_2.a. It should return null for an absent ID, so the break still fires. It should search descendants of rootView, so nested views in the FrameLayout are still found. That equivalence is an assumption I should confirm against whatever b_2.a does today. If b_2.a did something unusual, such as searching only direct children or throwing itself, behaviour would change. The casts stay explicit, so a wrong-typed view still fails at the cast as the comment describes. ID quirks are unaffected because the lookup still goes by the ID value. Examples are delete_face backing faceCard, and the persion_* spellings in PersonFormBinding.

Beyond this file, every binding that imports m2.a_2 or m2.b_2 needs the same edit. The build has to depend on androidx.viewbinding, which probably already holds but needs a check. Any code that refers to bindings through the a_2 type, such as a helper or base class taking an a_2, also needs a look. After this, nothing may still reference m2.a_2 or m2.b_2. If nothing does, those classes can probably be removed in a follow-up rather than here.

A test should inflate the index layout and call bind. It should assert that all twelve fields are non-null and that getRoot returns rootView. It should then remove one required view, say alarbaeen_zyara_button, and confirm that bind throws the missing-view exception and reports that ID. It should also remove an earlier and a later ID together and confirm that the earlier one is reported. Finally, putting a non-CardView under open_step_counter_action should still produce a ClassCastException.